Level-up rewards break when rewards.yml or the level messages do not list every level. Once a reload drops levels that were deleted from the files, reaching such a level should simply give no message and no commands, but today it fails. A reward entry with a bad value, such as an unknown sound name, should be reported on the console with the usual "please verify rewards.yml" error while the player still keeps the level they earned. Admins need to be able to trim or mistype rewards without breaking levelling.

In SkillManager, both the max-level branch and the normal level-up branch call Values.SKILL_REWARDS_MESSAGE_CHAT.get(level).forEach(...), and executeRewardCommands loops over Values.SKILL_REWARDS_COMMANDS.get(level). These are plain map lookups, so a level with no entry gives null and the forEach or the for loop throws a NullPointerException. Until now the reload never cleared these maps, so stale entries hid the gap for levels deleted from the files. Now Values clears SKILL_REWARDS_MESSAGE_CHAT, SKILL_REWARDS_MESSAGE_GUI and SKILL_REWARDS_COMMANDS before refilling them, which makes a missing level a normal case. I treat a missing level as having no rewards by using getOrDefault(level, List.of()) at all three lookups. Putting empty lists into the maps for every level in Values would also work, but it depends on knowing the level range there, and getOrDefault at the point of use is simpler and also covers levels that were never configured.

The second problem is the catch around executeRewardCommands in the normal level-up path. It catches only YAMLException, while the max-level path already catches Exception. A bad sound name like LOUD_BANG probably fails with something such as IllegalArgumentException when the command runs, which is not a YAMLException, so it escapes the try and the player gets no report. I widen this catch to Exception to match the max-level branch, and drop the now unused YAMLException import. The body still checks whether the cause is a MarkedYAMLException, so I need to check that the branch for other failures also sends the "verify the commands in the rewards.yml file" message to the console.

Tests should pin down two things. After deleting level 2's playsound entry from rewards.yml and adding 250 exp, only one level-up sound plays. After changing the sound to LOUD_BANG and adding 260 exp, the player is at level 3 with 10.0 exp and the console shows the prefixed rewards error.